In the advertiser's "my ads" list, the delete test clicks the delete button on row 1 directly, without scrolling to it or opening its swipe menu as a user must. That does not match real use. After a delete, an open swipe menu may also stay open on a row that is going away, and a recycled view could then show a stale open menu. The test should delete the way a user does and confirm the menu closes along with the row.

Right now the test takes row 1 of the RecyclerView and calls performClick on its swipeDeleteButton while the row is in whatever state it happens to be in. A user never deletes that way. The row first has to be on screen, and its end menu has to be swiped open to reveal the button. So the test can pass while the user's path is broken. One path it may miss is the menu staying open on the deleted row after removal, which would leak into a recycled view. To pin this down I scroll with the LinearLayoutManager's scrollToPositionWithOffset(1, 0) so that Baker becomes the top row, and wait until findFirstVisibleItemPosition reports 1. Then I cast the row to GEEGSwipeMenuHorizontalLayout and call openEndMenu before clicking delete. I keep a reference to that same view, named baker, so that after the confirm dialog and the list shrinking to 39 I can wait for baker.isMenuOpen() to turn false.

I use idleUntil for both waits instead of asserting straight away, because the scroll and the close both probably run on later main-looper passes. The checks that follow stay the same: Cook at row 0 and Job 39 at row 1, with the deleted ad not coming back with the next page. If the menu does not close, the adapter or the swipe layout probably needs to close it on removal. That still needs checking in the fragment's adapter code.